The Mine tab's fans entry has no test coverage. Nothing checks that tapping it opens the signed-in user's fans list rather than another page, or that it carries the right user. I want a test that taps the entry, as the tab actually renders it, and confirms the fans screen opens for the logged-in user. Then a regression in that wiring shows up in CI instead of in users' hands.

MineTabEntriesTest already drives HomeActivityV3 against a LocalGateway logged in as user 10001 ("tester"). It has a helper, mineTab, and it checks entries such as the recharge link opening WebViewActivity with the expected URL. The fans entry, fsBtn, is not covered. I want the test to go through the real view hierarchy rather than call a click handler directly. So I find the MyHomePageFragment among the mine fragment's child fragments, take its view, and click R.id.fsBtn. The comment notes that the entry is read after the followed-room strip has laid out its rows, which means it is the button as the tab displays it. My loop keeps the last matching child. If none matches, funcs stays null and the test fails with an NPE, which is loud enough.

For the assertions, I read the next started activity from home's shadow. I check that it is non-null, that its component class name is MyFansActivity, and that its "UserID" long extra is 10001, with a default of 0 so a missing extra fails. Checking the user id matters: a generic fans page would open the correct activity but show the wrong person. That needs the MyFansActivity import. I use the same try-with-resources gateway setup as the other tests so each test cleans up after itself.